When a JPush broadcast arrives without extras, the push receiver can fail. The check that skips an empty custom-message payload does not say what it tests. After a "bind user" push, the event it sends carries the wrong value as its result code. The receiver needs to handle these cases reliably so that binding updates reach the app's pages.

Today the receiver reads `intent.extras` directly. That value can be null, so every later lookup on the bundle depends on an extra being present. I'll fall back to an empty `Bundle()`. Missing keys then read as null or empty values and flow into the existing checks, which is simpler than guarding each branch separately. The payload check calls `Utils.hexToBinary(extra)`, and it is unclear what that name tests. The intent is to return early when the extra is null or empty, so I'll use `Utils.isNullOrEmpty`, which other screens also use for the same check.

In the type 3 branch, `BindUserEvent` receives `RetrofitApi.createGson()` where a result code belongs. Listeners probably compare that field against the success code, so I'll pass `RetrofitApi.SUCCESS_CODE`. The unbind prompt now uses the same constant when it posts `UnBindUserEvent`.

Tests should cover three things. A broadcast with no extras must not crash. An empty extra must return before parsing. A type 3 message must post `BindUserEvent` with the success code.